When the authors list is grouped into century headers and then filtered by name, the headers come out wrong. The filtered list should show only the matching author under the header for that author's own century, with no stale headers left from before.

The authors observer rebuilds the adapter each time a new list arrives. It clears `adapter.authors` and `adapter.headerPositions`, but it leaves `adapter.yearCounts` alone. When the name filter narrows the list, the counts from the earlier full list probably carry over into header computation, so the headers no longer match what is on screen. The fix is to clear `yearCounts` alongside the other two collections at the start of the rebuild. That way every list the observer receives is grouped from scratch. Patching the counts up incrementally would be the other route, but it would be more fragile.

The test extends the existing Hijri-century case. After checking the full grouped list, it filters by "يوسف" and waits for exactly two rows. The first row must be "1500 - 1599 هـ". The second must contain "يوسف العطار", checked with `in` because the row also carries a book count. This pins down that only the found author's century survives the filter.